The EPG test compares the seek bar's progress with the current programme's expected progress exactly. Both values depend on the current time and rounding, so the test can fail by a single unit for no real reason. It should accept an off-by-one result and keep catching real mismatches. The test code should also use imports instead of fully qualified class names, in line with the other test helpers.

In `EpgTest`, after switching channels I check that `activity.seekBar.getProgress()` equals `now.getProgress()` exactly. The expected value is probably computed from the clock when the assertion runs. The activity computed its value earlier, when it bound the EPG data. If a boundary passes between those moments, or the two sides round the elapsed fraction differently, they can differ by one and the test fails even though the UI is correct. Freezing the clock for this check would be a larger change to the test base. Instead I pass a tolerance of 1 to `assertEquals`, which makes it the float-with-delta form. That still catches a seek bar that is stale, empty or tied to the wrong programme. The time-text assertions stay as they are.

While in this file, the `programme` helper writes out `com.google.gson.Gson` in full. I import `Gson` and use the short name. I am doing the same cleanup in `ChannelListTest` and `AppTestBase`, with imports for `PreferenceManager`, `Activity`, `List` and `ArrayList`, and `assertNull` in place of `assertEquals(null, …)`. None of this changes behaviour.